When a feature is un-voted, its vote button in the features list should go back to a white background. Today the background does not come out white, so un-voted rows look wrong. The background should be white in both the light and dark themes.

In the un-voted branch of FeatureViewHolder, the code calls ViewColorUtils.setColor(voteButton, android.R.color.white). It passes the raw resource id where a color int is expected. The id's integer value gets used as an ARGB color, so the GradientDrawable background ends up some arbitrary color instead of white. The voted branch, and the icon and text tinting in the same block, already resolve colors with ContextCompat.getColor(itemView.getContext(), …). The fix is to resolve the id the same way before handing it to setColor. That keeps the call consistent with its neighbours, and setColor does not need a second overload for resource ids.

The VotesTest helper assertRow took a nullable background and skipped the check for un-voted rows. That let this bug slip through. I'm making the background a plain int that is always checked. The un-vote case should then assert Color.WHITE, read from the GradientDrawable's default color. Separately, TimelineRepository swallowed JSONException. It now goes through onFailed, and DetailsTest should confirm that an unparseable reply reaches onError.